ChatListActivity still logs through AppLogger, but the rest of the app is moving to one logging helper, AppLog, in com.galvavik.android.sys. The chat list should use the same helper as the other screens. That keeps logging consistent, and the file keeps compiling once the old name stops being used.

ChatListActivity imports com.galvavik.android.sys.AppLogger and calls AppLogger.infoWithTag once, in the visible-card reporting code. That call logs the first and last visible positions and the adapter list size under TAG. Other classes in the same package are being moved to AppLog.infoWithTag. FragmentSeatComp, for example, is switching from LogUtils to AppLog. So this activity is one of the places still on an old name. I only swap the import and the call and keep the arguments exactly as they are, so the tag and message text stay the same. I also leave the reporting logic around it alone, including the subList end adjustment.

I should check that AppLog exposes infoWithTag with the same (tag, message) signature. I also need to search the file and the module for any other AppLogger references. No behavior changes, so a build plus a quick look at the logcat output during scrolling is enough to verify it.